The CPR controller test carries a comment claiming the time since the last release is 2.5 s, while the assertion beside it expects 1.65, which misleads readers. The test also checks how many events are logged but not what the final event records. The comment should be accurate and the final event's volume should be checked.

In the test, getDepthValue() is asserted to be 1.65, but the comment above it says 2.5 s. That number is simply wrong. The value is frame-based: 5 + 20 + 8 frames at 50 ms each is 33 × 0.05 = 1.65. I want the comment to show that sum, so the next reader can re-derive the expected value from the frames the test feeds in instead of trusting a bare number. While I'm correcting stale comments, the one in CprController's ADJUST_ZERO case names adjustZeroResult as the value that keeps its earlier state. It should say rateStats, so I'm fixing that wording too.

The logging half of the test currently stops at checking that six events exist. A regression that logs the right number of events with the wrong contents would still pass. So I'm asserting that the last event, at index 5, has a volume of 55. That pins down what the cycle-closing compression actually records. It also protects the score calculation that consumes these events right afterward.